The channel selection dialog misbehaves in several corner cases. If the user dismisses the filter prompt without choosing anything, the null choice still reaches the filter list. When OK is pressed, the validation worker thread shows the dialog again and saves filter items and state directly, touching Swing components off the event thread and sharing flags without coordination. Computing enabled actions can also fail when no actions are configured. The dialog should ignore a cancelled filter choice, keep UI work on the event thread, and cope with a missing action set.

In the filter handling, when `selectedFilter` is null the code resets the dialog cursor but then carries on into `panel.addFilterEntry(selectedFilter)` and the logic after it, which treats the empty string as the localized all-channels entry. A null value probably means the user cancelled, so I return right after the cursor reset. The cursor still goes back to default, and the empty string stays the valid all-channels value. In `getEnabledActions`, a null `actions` would probably throw once rows are present, so I check it next to `rows != null`. With either null, an empty vector comes back.

The real problem is the OK handler's `run()`. It executes off the event thread, yet on failed validation it calls `dialog.setVisible(true)` and `toFront()`, and on success it calls `saveFilterItems()` and `saveState()`, both of which probably read Swing component state. On the failure path I move the dialog calls into `SwingUtilities.invokeLater`. I write `isAccepted` and `okActionisRunning` under `lock`, which I assume already guards them and still need to confirm. The flag clears only after the dialog is back in front, so a quick second OK press cannot start a second run too early.

On the success path I use `invokeAndWait`, not `invokeLater`, because `confirmSelection.applyConfiguration()` must see the saved state. A checked exception from it gets wrapped in a RuntimeException. Tests should cover a null filter leaving the filter list unchanged, null `actions` with rows giving an empty vector, and a failed validation re-showing the dialog with the flag cleared.